The birthday button on the ValriNo subscription screen should open a date picker for a baby who is already born. The picker should start on today and allow dates only from two years back up to today. Its title should depend on whether one baby or more is expected, and the chosen date should go to the existing callback as yyyy-MM-dd.

Right now the screen wires the birthday button to a BirthDatePickerAction built from the view model, a fixed 0, the context and enterBirthDateAfterPregnancy. That fixed argument probably means the current pregnancy type never reaches the picker. I want one plain function next to BirthDateSetListener that the screen can call from a lambda. It gets the context, viewModel.pregnancyType.intValue and the callback, so the title can follow the type. A small function fits the lambda style the screen already uses for its other callbacks better than keeping a separate action object.

Order matters inside the function. I read today's year, month and day for the initial selection first. Only then do I move the calendar back two years to set minDate, and maxDate is the current time. The listener receives that same Calendar instance, which afterwards sits two years back, so I still need to check that it only overwrites the fields it uses. Type 1 gets one title and every other value gets the other. The button labels and titles are raw resource numbers whose meaning is unclear. A test should check the bounds, the initial date, the title for type 1 versus another type, and that picking a date delivers yyyy-MM-dd.